The call evaluation dialog still uses the old Java-style accessors on the star rating view and on the seat list cache. Those classes now expose Kotlin properties instead, so the dialog no longer fits their API. It should read the star score and the label list through the current API, and it must behave exactly as before.

In CallEvaluateDF, submit reads the rating with getScoreValue() on layoutEvaluateStar. onViewCreated builds one tagged TextView per label from SeatListCache.lazy.getFirstList(). The star view and the cache have probably been converted to Kotlin. The rating becomes the scoreValue property, and the cache's singleton is reached through instance with firstList as a nullable property. The old lazy and getter forms then stop matching. I switch to property access directly, not wrappers, because the other call sites move the same way. Chat1v1EvaluateDF changes to scoreValue, and BaseCallFragment changes to SeatListCache.instance.loadLists.

Nothing in the logic changes. The safe call on firstList stays, so a null list still shows no labels and submit still can't pass. The submit flow also stays as it is: if there is no target user id, nothing is sent and the dialog stays open. A test should check that label views still match the cached list with their ids as tags, that a null list gives none, and that the submitted percentage equals the star view's scoreValue.